The Robolectric tests keep repeating the same boilerplate. Each one walks a window's view tree to gather TextViews or EditTexts, and several of them resolve an Intent's component class by hand to launch the target activity. This duplication should be folded into shared helpers so the tests read as plain intent and are easier to maintain.

In this test, to find the station card, I build an ArrayList, fill it with MainActivityTest.texts() from the decor view, and then scan it for the TextView whose text equals s.name. The same pattern is copied in MoreScreensTest, which also has its own EditText-only collect(). The "Class.forName on the component, then buildActivity().setup()" sequence appears in MainActivityTest, MoreScreensTest and AlarmTest. The texts() helper is tied to TextView, so EditText needed a second walker.

I'm replacing it in MainActivityTest with a generic views(activity, type) that uses type.isInstance and type.cast, plus open(intent) for starting activities. Every caller moves over, and the imports that are no longer used go away. views() keeps layout order, and that matters because edit(a, n) picks by index. In this test the card lookup stays equivalent. If no TextView matches, card is still null, as before. The existing assertions are the check, and no new test is needed.